The class that keeps a print session's selected attachment anchors, per modality modifier, still works with the old anchor key and anchor types. The core anchor API now identifies anchors by a field code and an extra code, and the query engine hands out anchors through the anchor interface. So the session's anchor map cannot take a selection from the anchors the engine returns. It should work with the current identifier and anchor interface. The stored XML and binary data must still restore the same selection, and deselecting by code alone must still find the entry.

Today the class holds a map from ModalityModifier to a map of AnchorKey to Boolean. setAnchor stores only TRUE values. A deselect first removes the exact key. If that key held no TRUE entry, it rebuilds a key from the namespace and name with a null third part, takes its toString, and removes the first stored key whose text matches ignoring case. After that removal it returns at once. getAnchors returns the TRUE keys as an array, or an empty array. applyRegistry copies one modality's selection from an AttachmentAnchor through getKey and isSelected. The writers and readers store each key's toString as its id and rebuild the key from that text.

The need comes from the core anchor package. Anchors are now AnchorId values made of a field code and an extra code. The live anchors from AnchorsQueryEngine.getActiveAnchors are IAttachmentAnchor objects, which expose getAnchorIdentifier and getModalityModifierValue. AnchorMap, the interface this class implements, is declared in terms of AnchorId, so the class has to match it or it will not compile.

I keep this a type migration and leave the behaviour alone. The map keys become AnchorId. applyRegistry takes an IAttachmentAnchor. The by-name fallback rebuilds its probe from getFieldCode and getExtraCode with a null third part, the same way the namespace and name were used. I could put an adapter around the old key type, or write a separate equality rule for deselection. But the toString comparison already expresses "same code, any value identifier", and keeping it means the stored ids and the lookup rule stay in step. The early return after anchors.remove(item) has to stay, because it is what keeps the key-set iterator from advancing over a map it has just changed.

The edge cases all depend on the string form. readAnchors from a DataInputStream and the XML reader both build keys with new AnchorId(String), so AnchorId's toString and its string constructor must round-trip. Otherwise a restored selection will not equal the live identifier, and the by-name fallback will not find it. An identifier built with empty strings, like ("SAL", "", ""), probably has to come back equal to one built with nulls. I need to confirm that AnchorId normalises this in its constructor or in equals. applyRegistry with a false value must act as a deselect, so a modality that was never selected comes back as an empty array and not as a stored FALSE.

Other code has to move with this. Callers of AnchorMap, and anything that fed AttachmentAnchor objects into applyRegistry, now need to pass IAttachmentAnchor and AnchorId. ModalityAnchorProvider also reads document attachments through the renamed accessors, and I will check it against the new names. The comment in setAnchor should talk about field code and extra code rather than namespace and name.

A test should take a real active anchor from the query engine, set SEND_AS_PAPER on it, and apply it for SEND_AS_PAPER and FIRST_TIME_ONLY. It should also select a hand-built AnchorId under NO_BUY_SALE and turn off collecting. Then it should check that the XML text has collectAttachments="false" and the anchor id string, and that restore gives back exactly the same identifier, an empty FIRST_TIME_ONLY, and the hand-built anchor. A second test should select an anchor by code, then deselect it with a different value identifier, and check that the entry is gone.